Streak particles still import and call the helper under the unclear name `ag` and take their horizontal extent from `AppSettings.screenWidth`. Other particle classes have moved to `MathUtils` and to the `viewWidth` / `worldHeight` settings. Streak should match them. Its sway should be driven by the ordinary sine helper, and its start and end x should be bounded by the current view width. That way it behaves consistently with the other particles and keeps building against the settings as they are now named.

Right now Streak picks `startX` at random between `AppSettings.streakStartX - 300` and half of `AppSettings.screenWidth`. It picks `endX` between the same lower bound and `screenWidth - 150 * widthFactor`. In `applyState`, the scale is `lerpWithRange(swayMin, swayRange, ag.a(swayFrequency * time), -1, 1)` times the fade factor, so `ag.a` is used as a sine, since its output is mapped from -1..1. Bird and SwayingSprite now use `MathUtils.sin` and `AppSettings.viewWidth`, so Streak is the odd one out.

The fix is the same rename in both places: import `com.badlogic.gdx.math.MathUtils`, call `MathUtils.sin`, and use `AppSettings.viewWidth` in place of `screenWidth` in both random bounds. I keep the formulas exactly as they are, including the `/ 2` for `startX` and the `150 * widthFactor` margin for `endX`, so a streak's path is unchanged apart from the width source. I also leave `streakStartY` and `streakHeight` untouched; Drop reads those same fields. If `viewWidth` is narrow, the upper bound could fall below `streakStartX - 300`, and I should check how `randomFloat` handles inverted bounds. The comment above the x bounds says "screen width", which probably still fits.

A test should check that, for a given `viewWidth`, `startX` falls in [streakStartX - 300, viewWidth / 2] and `endX` stays at or below `viewWidth - 150 * widthFactor`. It should also check that the sway scale stays within the `swayMin`..`swayRange` mapping for sine inputs.